AuthResetPassMutation, the password-reset mutation, cannot be passed to the Apollo client as a mutation. It implements an unclear interface, `v3.x_2`, whose methods are named `a`, `b`, `c` and `d`, instead of Apollo's `Mutation` interface. As a result the client cannot execute it and cannot read its adapter, id, document or variables in the usual way.

The class should be a proper Apollo `Mutation` that the client accepts. Its id, document, response adapter and JSON variables must stay exactly as they are today. It should also line up with the sibling auth mutations that are being moved to the same interface.

Today `AuthResetPassMutation` implements `v3.x_2`, and its four methods only make sense from their bodies. `a()` wraps `ResetPassMutationAdapter.INSTANCE` in a `v3.z_2` with `false`. `b()` returns a fixed hash string. `c()` returns `VERSION.getDocument()`. `d(z3.e_2, v3.o_2)` writes the variables: it checks that `customScalarAdapters` is not null, calls `m0("authResetPassInput")`, then `i()`, hands the input to `UserLocaleAdapter.INSTANCE` through `b(...)`, and finally calls `o()`.

Apollo's client works with `Mutation`, so it expects these roles under the names `adapter()`, `id()`, `document()` and `serializeVariables(JsonWriter, CustomScalarAdapters)`. It also needs a root field, which this class does not provide at all. I'll rename each method to its Apollo counterpart and keep every body doing what it does now. The JSON writer calls become `name`, `beginObject` and `endObject`, and the adapter call becomes `toJson`. `serializeVariables` will declare `IOException`, as the Apollo signature requires. For `rootField()` I'll build a `CompiledField` named "data" on an `ObjectType` named "Mutation", with no selections.

I'll use fully qualified names here instead of rewriting the imports, to keep this file's edit small. `AuthAndVoidMutation` switches to imports and `Mutation<AuthAndVoidData>`. Here I'll leave `Mutation` raw, as `AuthLoginPasswordMutation` and `AuthSendValidationMailMutation` do, which probably only costs an unchecked warning. The write order has to stay exactly the same: the key first, then the opening call, the adapter's fields, and the closing call, so the input still comes out as one nested object. Whether `UserLocaleAdapter` really accepts an `AuthResetPassInput` still needs a look, because the input is passed to it unchanged.

The same conversion applies to `AuthLoginPasswordMutation`, `AuthSendValidationMailMutation` and `AuthAndVoidMutation`. Any callers that invoke `a()`–`d()` directly will need updating. A test should pin down several things:
- `serializeVariables` produces an `authResetPassInput` key holding a nested object.
- `id()` returns the same hash as before.
- `document()` equals `VERSION.getDocument()`.
- `rootField()` is named "data" with type "Mutation".
- `equals`, `hashCode` and `toString` still follow the input.